The dimension procedures for entering and leaving Remet and the void dimension carry pointless noise. They wrap constant tick counts such as 60 * 20 in int casts, and they cast the game-rule lookup to GameRules.IntegerValue before setting it. We want these procedures to read cleanly and keep exactly the same in-game behaviour: the same effects, durations, amplifiers and rule values.

In the Remet leave procedure, each MobEffectInstance duration is written as (int) (60 * 20) or (int) (3 * 20). Both operands are already int literals, so the cast does nothing and only makes the tick-count comments harder to match. The lambda queued through queueServerWork also casts the result of m_46170_(GameRules.f_46143_) to GameRules.IntegerValue before calling m_151489_ with 20. This is probably redundant too. If the lookup is generic over the rule key's type, the return type is already IntegerValue, and the call resolves without the cast.

I am dropping the casts rather than adding helpers or constants. That keeps the arithmetic visible beside its comments. I am applying the same cleanup to the Remet enter procedure and the void-dimension enter procedure, which still set the rule to 1000. Nothing changes at runtime. The thing to confirm is that every file still compiles without the casts. A test should check that leaving Remet still applies f_19591_ for 1200 ticks and f_19610_ for 60 ticks, both at amplifier 5, and still sets the rule to 20.